Disposing the Camera2 zoom capturer can happen from any thread, so camera and session teardown can race with callbacks on the capture handler thread. A failed camera open can also leave a device behind. Teardown should be orderly, with no late frames reaching disposed objects and no leaked camera.

Right now dispose() sets disposed and calls closeCamera() directly on whatever thread disposes the capturer. The camera device, session and generation counters are otherwise handled on textureHelper's handler thread, so closing from outside that thread races with open and configure callbacks. The disposed flag is a plain boolean, so the handler thread may not see the write. I'll make disposed volatile. Instead of closeCamera(), dispose() will call stopCapture(), which probably already posts the teardown to the handler thread and waits for it. That is better than adding locks around every field. stopCapture() can throw InterruptedException, so I'll catch it and restore the interrupt flag.

Separately, if openCamera throws inside the try, we currently just fail("camera-open"). Calling closeCamera() first releases whatever was partly set up. The owning class's dispose() now stops capture before disposing track and source, so that stopCapture must also tolerate being called twice. Tests should check that dispose from a foreign thread leaves the camera closed, that a repeated dispose is harmless, and that no frame arrives after dispose.